Once one of the stored pair sets reaches 100 entries, trimming is supposed to drop entries older than 168 hours and, when the set is full, the earliest ones. Today it walks the entries in whatever order the set happens to have, so when the set is full it can drop a recent entry and keep an older one. Trimming should follow entry time, oldest first. The same holds for both stored sets handled in `setValue`.

In `setValue`, each stored set is copied into a `LinkedHashSet` (`pairsTp`, `ciPairsTp`). When it holds 100 or more entries, an iterator walks it and removes items. The comment says this drops anything past 168 hours and, when the set is full, also the earliest entries. That only works if iteration runs oldest first. The copy keeps the order of the set returned from the `CacheStore`, which is probably not insertion or time order. So "earliest" really means "first in arbitrary order". I could try to keep order at write time, but I can't be sure the backing store keeps it. Sorting right before the trim is simpler and doesn't depend on how the store behaves, so I'll add a small helper and call it at both trim sites.

Each entry appears to be a numeric time followed by a single trailing character. I'll compare by parsing everything except the last character as a long, using `Long.compare` to avoid overflow, and return a new `LinkedHashSet` so the sorted order holds through iteration. The sort only runs at or above the 100 threshold, so smaller sets behave as before. A malformed or empty entry would make the comparison throw, so it's worth checking that nothing else writes these sets in another format. A test should fill a set past 100 in shuffled time order and check that the oldest entries, not arbitrary ones, are removed, for both sets.